The cloud-sync code for profile data needs to ask a connection two things: whether its profiles live only on this device, and whether it was activated with a device code. Today it has to read raw fields for both. `getAppCode()` can also return null, which crashes the callers. These checks should be simple and safe to call.

Right now `ConnectionInfoModel` only offers getters for `multiProfile` and `deviceActiveCode`. So each caller decides for itself what "no multi-profile" means for syncing. Each one also repeats the null-or-empty check on the device code. Without multi-profile, the profiles are not the provider's cloud profiles, so their favourites, history and PINs stay on the device. I'll put that rule in one small method, `isLocalOnlyProfileData`, with a doc comment giving the reason, and add `hasDeviceActiveCode` for the code check. I'm choosing this over spreading `!isMultiProfile()` across the managers, because the meaning then lives in one place.

`getAppCode()` hands back the raw field, which can be null. Returning "" instead saves every caller from a null check. I still need to look at whether any caller tells null apart from empty, and parcelling must keep writing the field itself. Tests should pin three things: `getAppCode()` returns "" when unset, `hasDeviceActiveCode` is false for both null and "", and `isLocalOnlyProfileData` is the inverse of `multiProfile`.